Several generated procedures keep their output value in a private array field called rctoIniIniOut, whatever that value actually is. In the record-import procedure this field holds the read-record count, but the name says nothing about that, and the same name turns up in unrelated procedures that return dates, flags or user codes. Reading any of them means tracing the field back to what it carries. Each procedure's output holder should be named after the value it returns, with no change in behaviour for callers.

In this procedure the output field is a one-element int array. executeUdp creates it fresh as {0}, seeds AV33QtdRegLido from slot 0, runs the procedure and returns slot 0. execute_int copies aP0[0] into AV33QtdRegLido and keeps the caller's array itself as the field, so that cleanup writes AV33QtdRegLido back into it before the single Application.commit. The field only ever carries AV33QtdRegLido, so I rename it qtdRegLidoOut. The pattern is the value name plus an Out suffix, which matches the dictionaryTypeOut and dictionaryNumberSeqOut fields already in pgsp228.

A pure rename is enough. The public execute(int[] aP0) already uses aP0 here, so no caller-facing signature changes in this file. In pgsp079, pgsp080, pgsp030, pabp292 and pgsp228 the old name also appears as a parameter name. There I rename the field, except in pgsp228, which has no field by that name, and change those parameters to the positional aP0/aP1 form, and I fix the pgsp228 Javadoc that refers to the old parameter name. The Javadoc and inline comments in this file also name the field, so they change with it. Further procedures probably use the same name, and a project-wide search has to catch each one. Because the field is private, nothing outside each class can break.

The rename does not touch what cleanup writes back. It still writes the AV33QtdRegLido value it received, as the existing comment says. Tests should confirm that nothing moved. A fresh executeUdp should return 0. execute should write into the very array the caller passed, not a copy. The commit in cleanup should still follow the write-back.